When a template is tapped in the template gallery on the main tab, the resume picker never opens. The click handler still expects the old resume-list screen as the adapter's host, but the gallery now runs inside the new template fragment with its own shared view models. A tap on the main tab should again offer the user's saved resumes to preview.

In DispatchClickListener, branch 2 casts param1 to TemplateAdapter. When adapter.type is 0, it checks whether adapter.fragment is a ResumeListFragment, reads viewModel.value.resumeList() and builds an untyped ArrayList<SelectItem>. The gallery is now hosted by TemplateFragment, both on the main tab and in TemplatesActivity, so that type check probably never passes and the tap does nothing. I'll switch the check and import to app.templates.TemplateFragment. The resumes come from its ResumeListViewModel, which holds a MutableLiveData of JianliSimple entries. For that, adViewModel on TemplateFragment has to stop being private. The list then becomes ArrayList<SelectItem<JianliSimple>>, so the picked item stays typed. I'm reaching through the fragment and not pulling the view model off the host activity, because the fragment already owns an activity-scoped instance.

Edge cases: a null LiveData value should still leave the list empty, and only DISPLAY entries should be offered, not the trailing CREATE entry. The existing comment needs rewording so it no longer names the old fragment. A test should tap a template on the main tab with saved resumes and check that the dialog lists only the DISPLAY ones. It should also cover a null list.